The fee summary binding class does not fit the rest of the app. It calls base-class and observable methods under names the androidx data binding library does not offer. It imports BR, the text adapter and the fee view model from packages that are not where the app keeps them. It matches variable ids, a button field and view-model getters that the layout and the view model do not use. As a result the fee summary screen cannot build or bind. The start/end button label and the formatted total should update from the view model as intended.

Today this binding relies on several calls whose names are unclear: `B()` to schedule a rebind, `s()` for the pending-bindings check, `m()` for the bind pass, and `e()` to read an `ObservableBoolean` or `ObservableField`. The androidx `ViewDataBinding` contract uses `requestRebind`, `hasPendingBindings` and `executeBindings`, and the observables expose `get()`. Because the overrides are spelled differently, the framework never calls this class's bind logic. Its own rebind requests also point at methods that do not exist. The class also has `markAllDirty`, which resets `mDirtyFlags` to 0x20 and requests a rebind. That is exactly what `invalidateAll` is meant to do, so it belongs under that name.

The imports are off as well. BR comes from a `binding` package, but the app's BR class probably lives at `com.minonex.taximeter.BR`. `TextBindingAdapter` and `FeeSummaryViewModel` also need to come from the app's `app.binding` and `app.viewmodel` packages. Once BR is correct, the ids this class matches no longer line up. `setVariable` tests `BR.highlighted` and `BR.viewModel`, but the layout variables are probably `isVisible` and `modeMeterUIVo`; I still need to check the layout XML to confirm. The setters have to notify under the same ids they are matched on. If they don't, two-way observers of the binding would listen for one id while the class reports another. The setter names `setHighlighted` and `setFeeComponent` can stay, because callers reach them directly.

The button field is called `confirmButton`, but the view the layout gives this binding is probably `tvStartOrEnd`. That name has to be used in the constructor's `setTag(null)`, in the resource lookup for the label, and in the final `TextBindingAdapter.setText` call. On the view model side, the running flag and the amount field are read through `getRunning()` and `getAmount()`. The view model's accessors are probably `getStarted()` and `getTotalAmount()`, returning `ObservableBoolean` and `ObservableField<Double>`; I should confirm that before relying on it.

I could keep the old helper names and add thin forwarding overrides. That would leave two names for each operation and invite exactly this mismatch again. Renaming outright keeps the class in line with what `ViewDataBinding` expects and with the sibling bindings. Those siblings need the same treatment: the meter, meter detail and record detail bindings import the same wrong `binding.BR`, and the record detail binding uses the same unclear method names. `AbstractMeterBinding` probably also has to declare `tvStartOrEnd` in place of `confirmButton`.

The dirty-flag logic must not move. The initial value stays 0x20. The button text is rewritten only when `dirtyFlags & 0x29` is non-zero, and the amount text when `& 0x2a` is. The amount colour follows `& 0x24`. When only the amount field fires (0x2), the button label is kept. If the model or its running field is null, `running` stays false and the button shows the start string. A null amount field or a null value unboxes to 0.0 through `safeUnbox` before `PriceFormatter.formatOneDecimal`. The observer slots also stay put: slot 0 for the running field and slot 1 for the amount.

A test should set the model through `setVariable` with the new ids and check that `true` is returned. It should then flip the started flag and confirm the button switches between the `R.string.start` and `R.string.end` labels. It should change only the total amount and confirm the amount text updates while the button text is left alone. Finally, it should bind a null model and expect the start label and a formatted zero amount.